When the splash screen's fetch of the current user fails, the app stays stuck on the splash screen with no feedback. If the session has been revoked or is invalid, the user should be logged out and taken to the welcome screen. Any other failure should show the error to the user.

Right now `SplashRouter.done` returns as soon as `exception` is non-null. The comment says so plainly: a failed fetch leaves the splash screen as is, with no navigation. That is a dead end for a user whose session was deleted on the server. The cached `ParseUser` still looks logged in, but every request fails. So I'll split on the error code. For `ParseException.INVALID_SESSION_TOKEN` I call `ParseUser.logOut()` to clear the stale local user, then route to `WelcomeActivity` with `AppUtils.goToActivity`. For any other error, such as network trouble, I keep the current user and surface `getLocalizedMessage()` through `AppUtils.showMessage`. Logging out on a transient failure would be too harsh.

Both branches still return early, so the routing that depends on `currentUser` never runs on an error. The third argument to `showMessage` is `true`. I'll need to look at `AppUtils` to confirm what that does. A test should revoke a real session on the server, route, and then check that it lands on `WelcomeActivity` and that `ParseUser.getCurrentUser()` is null.